RequestFactory builds its promo request through unclear single-letter wrapper types and methods such as f_2, c_2, h and d. It should use the plain RxJava Single API and the shared RequestFunction contract. Callers can then read it easily, and it matches the other request builders being migrated.

Right now RequestFactory extends a RequestFunction from the base package and overrides create. It wraps a PromoCallable for the URL in q7.c_2, calls h(180L, SECONDS) and d(0L), and wraps that with a ReportConverter(11) in q7.d_2. The constructor takes a RequestPayload but stores it in a Payload field, which is awkward. Sibling classes such as ApiRequestFactory and PromoCallMapper already extend functions.RequestFunction and are moving apply to return Single or SingleSource. h/d map to timeout/retry, so I'll rewrite this class the same way. I'll use Single.fromCallable(callable).timeout(180L, SECONDS).retry(0L).map(converter), and return SingleSource from apply.

The timeout stays 180 seconds with zero retries and the converter id stays 11, so behaviour shouldn't change. The constructor should take Payload directly, and the RequestPayload import goes away. Callers constructing RequestFactory probably need checking. A test should confirm that apply with a URL emits the converted result, and that a hanging callable fails at the timeout without retrying.